In the personal area, a personal account's details sheet can only be viewed. There is no way to change the account from there. Users need to open an account from its details, change a field such as the username in the usual account form, and save it to the server. The accounts list should then show the updated values without a manual refresh.

Today the personal account details bottom sheet fills its rows container and observes the view model's action results, but it offers nothing to act on the account. The add-account form already exists and is reached through the personal activity's showAddAccountFragment. TelnoVanFragment already listens for the add request key and re-runs search(null) to reload. The cheapest path is to reuse that form in edit mode. I can pass the raw details the view model already holds, rather than building a separate edit screen. The button should only appear when the sheet's parent is the accounts fragment, because that is where the category name and the reload hook come from. Elsewhere it stays gone. If rawDetails has not loaded yet, the click should do nothing. I also need a listener for an edit result key alongside the add one. The binding needs an editButton field, and the layout probably needs the view itself.

The test continues the existing details flow. It turns off the personal password policy so the save is not blocked, then taps edit and finds the single form fragment. It waits for the "ada" field, changes it to "ada.lovelace" and presses done. It then waits for the save state to reach SUCCESS and for the first list item's raw to contain the new name. A small recursive helper collects the form's EditTexts.